In the default branch of ShareActionTask, the one that fetches text-to-speech settings from the settings endpoint, the result is held in a local variable called only `s`. It holds either a TtsSettings or a ResultFailure, gets swapped for the defaults on failure, and is then cast and passed to the UI thread. With a one-letter name, that flow is harder to follow than it needs to be. Please give the variable a descriptive name so the branch reads clearly. Behaviour must not change.

Right now this branch builds a URL from a trimmed base plus "/api?action=settings", opens a connection, and assigns the outcome to a local `Object s`. If the status is not 2xx, `s` becomes the defaults: TtsSettings(false, 1.0F). Otherwise the body is read and parsed, and `s` becomes a TtsSettings from the tts object's "enabled" and "rate" fields, with the rate clamped to 0.5..2.0 by CommonUtils.coerceIn. Any Throwable leaves a ResultFailure in `s`. A later instanceof check replaces a ResultFailure with the defaults, and `s` is then cast to TtsSettings and handed to DispatchRunnable2 with tag 14 on the UI thread. The only problem is readability: `s` says nothing about what the variable carries, even though it is reassigned at four points.

I am renaming it to `ttsSettings`. The obvious alternative is to restructure the branch: declare it as TtsSettings, return the defaults directly from the catch, and drop the ResultFailure step and the cast. That would change control flow, and it is more than I want here. The ResultFailure-then-replace pattern may match how the other branches of this switch handle errors, which I still need to check. So I keep the type as Object and keep every assignment, the instanceof check and the cast exactly as they are. Only the name changes. The new name is slightly inaccurate in the moment it holds a ResultFailure. I accept that, because the check right after it restores the invariant the comment describes.

Nothing outside this branch refers to the local, so no other code needs to change. The `th` in the outer catch is a separate scope and does not clash. A test should confirm behaviour is unchanged. A non-2xx response should give enabled false at rate 1.0. Malformed JSON should give the same defaults. A rate of 3.0 should be clamped to 2.0. In every case the UI runnable should receive a TtsSettings.